On the bill detail screen, switching a list's tab away and back before the replies arrive, or refreshing or searching again while a load is in flight, can leave the profit list showing another tab's rows, or the rows of an older request. Only the newest request for a list should ever fill or clear it. Also, when the server refuses the first page, the list is cleared but still shows the old rows. It should show empty.

Right now the profit fragment's load method builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call and adds its request to it. Nothing ever cancels a request once it is sent. So a tab switch or a refresh starts a second request, and whichever reply lands last decides what the list shows. The response listener reads page when the reply arrives, so a stale page-1 reply can clear or fill the list for the wrong tab. Separately, notifyDataSetChanged sits inside the success-code branch. When the first page comes back refused, profitList is cleared but the adapter is never told, and the list keeps showing its old rows.

I'll use the app-wide queue from CunguApp.getInstance().getRequestQueue() and tag each request with the fragment. Before sending a new request I call cancelAll(this), so only the newest request from this fragment can answer. Volley does not deliver a reply for a cancelled request, which is simpler than comparing page or type inside every listener. It also stops the code from building a new queue on every load. I'll move the adapter notification out of the success branch so it runs after any reply.

The settlement and gathering fragments have the same pattern and need the same treatment; gathering has two branches, and both need it. Tests should switch each page's tab away and back before replies arrive, then check that the totals and row counts are the original ones. They should also refuse every first page and check that each list shows zero rows.